Two order-entry bugs. The stop-limit range check rejects valid limit prices because it computes the allowed band from the raw, possibly null, market price on the order data rather than the resolved value. And cancelling an in-flight submission leaves the model stuck submitting, so the order cannot be resent.

In the stop-price delta check, `priceLimit` is built from `data.marketPrice ?: 0.0`. When that field is null, the band collapses to zero and almost any limit price fails with CODE_STOP_PRICE_DELTA, even one inside the range the comment describes (within 24 units of the stop). The function already has a local `marketPrice` in scope, probably resolved earlier with its own fallback. I'll use that local so the check and the rest of the validation agree on the same value, rather than adding another null fallback on the field. A test should give data with a null market price but a resolvable one, and check that a limit inside the band passes while one just outside still fails.

The submit coroutine unsubscribes in `invokeOnCancellation` but never clears `submitting`. If the caller cancels, the flag stays true and later submissions are probably blocked by it. I'll reset `submitting = false` in that same handler, next to the unsubscribe. Success and error paths keep whatever handling they already have, which I should confirm still clears the flag. A test should cancel a pending submission and assert `submitting` is false and a new submit goes through.